The scenes widget factory registers a receiver for configuration changes each time it is constructed, but it never unregisters it. Every destroyed factory leaves a receiver behind, which leaks the factory and its context. When the factory is destroyed, that registration should be released.

Right now the ScenesWidgetFactory constructor creates a ConfigChangeReceiver inline and passes it to context.registerReceiver for ACTION_CONFIGURATION_CHANGED. It keeps no reference to that receiver, so nothing can undo the registration later. onDestroy only clears the ScenePreviewCache. Each factory instance therefore leaves a live receiver holding a reference to the factory. Configuration broadcasts probably keep reaching dead factories, and the context keeps them from being collected.

The fix is to store the receiver in a final field, register that same instance, and call context.unregisterReceiver with it in onDestroy. The instance has to be the same one because unregistering compares by identity. onDestroy is the factory's matching teardown hook, so it is the natural place for this. A test should build a factory, destroy it, and assert that the registered receiver is unregistered and no longer receives configuration-change broadcasts.